Constructing a MedicineRoundGroup is inconsistent across the codebase. The default round groups and the API mapping use different parameter names for the same concept, such as interval versus roundTimesDurationSinceMidnight and administrationType versus type. Some call sites pass an icon and others leave it out. Building the time range with a two-argument helper also reads awkwardly. Call sites should use one clear, consistent vocabulary, so that adding or reviewing round groups is less error-prone.

The default list of round groups builds each MedicineRoundGroup positionally with type, name and date. It then passes the time window as a named interval argument built by the free function endOpenRangeTo(start, end). The PRN, Warfarin and Insulin groups omit the icon. Elsewhere, the API mapper passes the same data under administrationType, roundTimesDurationSinceMidnight and iconResId, and it uses lowercase midnight and almostMidnight. So the constructor is being called with names that no longer agree. Icons silently fall back to a default where one is omitted.

I am settling on type, timeRange and icon as the names. I am turning the range helper into an extension, so Midnight.endOpenRangeTo(Morning10_00) reads as start-to-end and the first argument cannot be mistaken for the end. I also want icon passed explicitly as null for PRN, Warfarin and Insulin. That probably means icon loses its default value, which makes "no icon" a visible decision rather than an accident. I considered keeping the two-argument function and only renaming parameters. The receiver form removes ambiguity about argument order, though, so I prefer it.

Every caller has to move together. The API mapper switches to the new parameter names and to the capitalised Midnight and AlmostMidnight constants, and other constructors of MedicineRoundGroup still need a look. The ranges keep their end-open semantics, so boundaries like Morning10_00 still belong to the Noon group rather than the Morning one. A test should pin down those boundaries and confirm that the three unscheduled groups have a null icon.